The `createDialog` helper in RecargasActivity, like its counterparts in Ventas and ResetNIP, names its success/failure flag `sorerr`. The name is unclear and does not say that true means success. It should read as what it is, so the meaning of the icon choice is obvious to anyone reading or calling it.

Today `createDialog` in RecargasActivity takes a Boolean `sorerr` and uses it only to choose the dialog icon: `R.drawable.success` when true, `R.drawable.error` otherwise. The name does not hint at which value means which, so a reader has to trace the ternary to learn that true is success. I'll rename the parameter to `exito`, which matches the Spanish naming used elsewhere and states the true case directly. This is a local rename only. Java call sites pass the value by position, so callers need no edits and behaviour stays the same.

For consistency I'm doing the same rename in the matching helpers in Ventas (`createDialog`) and ResetNIP (`createDialog` and `createDialogAndFinish`). Ventas already checks for null before choosing an icon. Here the Boolean is unboxed directly, so a null argument would still throw. The rename neither fixes nor changes that. A test only needs to confirm that the icon choice for true and false is unchanged.